FormPanel has three methods, addWidget, addWidgetAt and addWithLayout, that only forward to add. This makes callers inconsistent for no benefit. The method named drawChild does not draw anything; it moves a child to the top of the draw order. The API should have one clear way to add a widget, and a name that says what the reordering method does.

Right now addWidget(w) just calls add(w). addWidgetAt and addWithLayout both call add(w, constraint), so they are the same method under two names. Callers pick among them more or less at random. SpeedLimitMode uses addWithLayout, MenuInputHandler uses addWidget and MenuScreen uses addWidgetAt. drawChild removes w from children and appends it again only when the removal succeeds, so a widget that is not a child is left alone. The name suggests painting, which it does not do.

I'm deleting the three wrappers and not marking them deprecated. They add nothing, and every caller can move straight to add. I'm renaming drawChild to bringToFront and keeping its body as it is. The call sites in MatchView and the others need to change in step, and the rest of the project needs a search for leftover references. A test should check that bringToFront moves an existing child to the last position and leaves children unchanged when the widget is not a child.